The phone-code response callback still imports JSON and toast helpers from an old package layout and calls a parse method name that the rest of the callbacks no longer use. It should use the same shared JSON and toast helpers as the others so the project builds consistently.

SetPhoneCodeCallback takes the verification-code response, logs it, and parses it into a LoadBean with JsonUtils.parseJson. On code 200 it toasts the server msg through ToastLogger. Its imports still point at com.tools.common for both helpers. The other listeners in this group are being moved to base.JsonUtils with fromJson and to lib.tools.common.toast.ToastLogger, so this file is the odd one out. It probably won't compile once the old packages go away.

I'm fixing only the two imports and the parse call. I'm not adding a local wrapper or a new helper, because every sibling callback uses the shared helpers directly. The flow of the callback stays as it is. That covers the LogUtils import, the StringCallback base, the code-200 branch with its toast, and the else path. A test should feed a JSON body with code 200 and a msg and check that the toast shows that msg. It should also check that a non-200 body still parses without throwing.